Database errors in the consult data-access class disappear silently. When deleting a session, saving or updating a session with its related data, or saving a consult fails, nothing records it. Failures should leave a visible trace so these problems can be diagnosed, without changing how callers behave.

Three methods in ConsultDao catch DbException and then do nothing with it. These are deleteSession, saveOrUpdateSession, and the method that calls db.saveOrUpdate(consult). In saveOrUpdateSession, an exception stops the remaining steps, such as adding the remote pictures keyed by the house resource id, and nobody can tell which step failed or why. The Javadoc for both session methods even states that failures are dropped or ignored. I want each of these failures reported without changing the method signatures or rethrowing, because callers probably rely on these methods never throwing.

The simplest option is to print the stack trace inside each catch. A logging framework might be better, but it would need checking whether the project already uses one, so printStackTrace keeps the change small. The control flow stays the same: the methods still return normally, and a partial save stays partial. I also update the two Javadoc comments to say that failures are logged. One thing a test can pin down is that a forced DbException still does not propagate out of these methods.